The custom exercise photo menu has no rows yet: there is no way to show an entry such as "Заменить" or "Убрать" that runs its action when tapped. Users need these rows to replace or clear a photo. The row's visual styling (destructive or emphasized) does not need to be kept.

MatrixUtils already holds small composable helpers such as observeSize, which just wraps its modifier in a ContentModifier. Nothing draws a tappable menu row, so the photo menu's "Заменить" and "Убрать" entries cannot run their actions. I am adding a static menuAction that takes the text, two style flags, an Action and the usual composer arguments. It draws the text through DialogHelper.text, using a modifier from AnimationFactory.clickable over ModifierCompanion.INSTANCE, with enabled set to true and onClick as the callback. The destructive and emphasized flags only change the row's look, which this code does not model, so I accept them and leave them unused instead of adding styling paths.

The "Убрать" action is probably a ToggleLambda of kind 17 that sets the photo state to null, and callers still need a look to confirm they pass it. A test should check that tapping the row calls onClick exactly once and that the given text is shown.